Setter parameters on our model classes have vague or misleading names: `obj`, `datam`, and elsewhere `userId` for what is really a User object. Autocomplete and generated docs show these names, so callers can't tell what to pass. Each parameter should be named for what it holds. Behaviour should not change.

In UserFriend, `setFriend` and `setUser` both take a parameter called `obj`. They store it under "friend_obj" and "user_obj" with `put`. `addData` takes `datam` and puts it into the `data` map under `category`. The code is correct, but the signatures tell a caller nothing. The same pattern runs through UserMatch, UserSayHi, UserInfo, UserCard, CardHistory and UserPhoto. UserTag is worse: parameters named `userId`/`user_id` hold User objects and are then used to call `getObjectId()`, which reads as if an id were being turned into an id.

I'll rename each parameter after the field it sets: `friend`, `user`, `toFriend`, `matchType`, and so on. For `addData` I'll use `value`, to pair with `category` as key and value. Only local names change. The stored keys, the null check in `setUserObj`, and every call signature stay the same, so callers are unaffected. I'll check that no class has a field that a renamed parameter now shadows. UserFriend uses `this.friend` and `this.user` in its getters, but the setters only call `put`, so nothing breaks. No new test is needed. A compile plus the existing tests for setters that round-trip through their getters should cover it.